When the user picks a filter on the older glow screen, the face underneath takes on the new filter but the hair layer on top keeps its old look. The hair should follow the chosen filter type so both layers match and the picture looks whole.

HairImageView draws the hair with a filter held in mFilter, but nothing from outside lets a caller change that filter by type. GlowFrameLayout is gaining a setFilter that reapplies a filter of a given HFImageFilterHelper.FilterType to the face's original bitmap, so the face changes while the hair stays as it was. I want a small public method on HairImageView that takes the same FilterType, builds the filter through HFImageFilterHelper.createFilterForType with the view's context, stores it in mFilter and calls invalidate so the next draw uses it. Going through the helper keeps the mapping from type to filter in one place and avoids a second, diverging mapping in the view.

That helper method needs a look to confirm it exists with this signature and what it returns for every type. The screen code that calls setFilter should probably call the new method with the same type. A test should pin down that after a switch, mFilter matches the helper's result and the view redraws.